IFC, VLAN and GRE group catalogs each carry their own copy of the same group logic inside their controller beans: look-up, the duplicate-name check, rebuilding members, soft delete, name look-ups and change distribution. The copies have started to drift; for example, the IFC id query compares against a literal admin value. Every fix has to be made several times and is easy to miss in one place. Group handling should behave the same across these catalogs, with one maintained implementation. Each catalog keeps its own error codes, sequence and limit names, and member mapping.

In the IFC controller bean, group handling is spread over private helpers. `findGroup` loads an `IfcGroupEntity` and throws a `CatalogException` with `ERR_IFC_GROUP_CATALOG_NAME_NOT_FOUND` when the group is missing or marked `ADMIN_DELETED`. `checkGroup` runs `checkValidity`, then rejects a name that another group already uses, or that a port entry uses, with `ERR_CATALOG_NAME_ALREADY_EXIST`. `addGroupMembers` resolves each member's port id through `findOrThrow`, builds and persists fresh member entities, and stores them as the group's member set. `removeGroupMembers` removes the existing members, clears the set and flushes. `distributeGroups` writes the change log through `CatalogsHelper`, bumps the counter for `ID_IFC_GRP_CATALOG` and calls `sendToThreadPool`. The public add, update and delete methods wire these together around the existing precondition checks. The VLAN and GRE beans carry near-identical code, and both also import `PolicyHelper`.

The duplication is the real problem. The drift is already visible: `getIfcGroupEntriesByIds` uses `c.admin <> 3` as a literal, while `getIfcGroupNameById` uses `DTOConstants.ADMIN_DELETED`. I want one generic helper, `MemberGroups<G, M>`, that owns the persistence flow. Each bean then instantiates it as an anonymous subclass field. The constructor takes the entity class, the group catalog id, the local-id sequence name ("IFC_GROUP"), the limit table name ("ifc_group") and a label used in messages.

I am not putting this logic into `CatalogEntityControllerBean`. That base class is already parameterised on the port or entry type, and a bean can extend only one class. The group is a second entity type living in the same bean, so composition through a field fits better than a deeper hierarchy. The group and member entities of the three catalogs also share no interface for admin state, local id or members. So the helper declares small abstract hooks instead: `getAdmin`, `setAdmin`, `setLocalId`, `getMembers`, `setMembers`, `memberEntryId`, `newMember` and `copyFields`. `notFound` is overridable, so IFC can keep its specific error code on top of the generic message.

The helper must reproduce the current semantics exactly. Add must clear the incoming id and members, set `ADMIN_ON`, assign the local id, persist, rebuild the members, mark the group `CHANGE_STATUS_NEW`, flush and distribute. Update must load the stored group before the name check, so a group keeps its own name without a false conflict. It copies only name, description and access right, replaces the members wholesale and marks `CHANGE_STATUS_UPDATED`. Delete removes the members, soft-deletes the group and marks `CHANGE_STATUS_DELETED`. Null member collections must still yield an empty set. A member with neither an id nor a port still fails through the entry lookup. Distribution should stay a no-op when nothing changed, and deleting an already-deleted group should still raise not-found.

Once the IFC bean delegates all of its group methods to `groups`, the `CatalogsHelper` and `HashSet` imports are no longer needed there. The VLAN and GRE beans switch to the same helper, including their `findAll` and `addCatalog` paths. Whether GRE's policy-reference checks on delete belong in a hook, or stay in the bean, still needs a look. The new COC bean should probably use the helper from the start as well.

Tests should pin down a few points. Adding a group assigns a local id, `ADMIN_ON` and the new status, and persists members that point at real ports. A duplicate name, whether from a group or from a port, fails with `ERR_CATALOG_NAME_ALREADY_EXIST`, while renaming a group to its own name passes. Update replaces the members and leaves unrelated fields alone. Delete leaves the group hidden from `findByIds`, `findNamesByIds` and `findNameById`. A missing id yields `ERR_IFC_GROUP_CATALOG_NAME_NOT_FOUND`. Null or empty id collections return empty results.